When a receipt finishes, the customer display schedules itself to hide after a delay. If a new receipt starts before that delay runs out, the old timer still fires and hides the panel for the new, active receipt. The display should only hide for the receipt that actually finished. The barcode window has the same stale-timer problem.

Today, when the status is "zakonczenie" and the hide delay is not zero, ReceiptStatusUpdater starts a thread running a ReceiptHideTask. That task sleeps for the delay, then hides panel.container if it is visible. Nothing ties the task to the receipt it was scheduled for. If a new receipt makes the panel visible again during the sleep, the stale task still sees a visible container and hides it. Cancelling the sleeping thread would mean keeping the Thread and interrupting it, and whether DeviceUtils.sleep honours interrupts still needs a look.

The simpler fix is a generation check. I keep the current task in a volatile hideTask field on the panel and clear it to null whenever a new receipt makes the panel visible. The task hides only if the panel's hideTask is still the same object, so a new receipt or a newer task overrides it. I apply the same pattern to BarcodeHideTask via FiveClickListener. A test should pin two cases: a receipt finishes, a new one starts within the delay, and the panel stays visible; a receipt finishes with no new one, and the panel still hides after the delay.